The file helpers in our utility class give their java.io.File parameters a one-letter name, `x`. In `getFileItems` the array of files is also called `x`, so the loop reads as `x[i]` everywhere. Anyone reading or changing the file-opening, icon and sharing code has to keep working out what `x` means in each method. Please give these parameters clear names that say what they hold: a single file or an array of files. Behaviour, method signatures as callers see them, and all call sites must stay exactly as they are. This is a readability cleanup only.

Every file-handling helper here takes a java.io.File called `x`: `canViewInternally`, `showInDefApp`, `getDefaultApp`, `getFileIconEx`, `getFileIcon`, and both `sendFile` overloads. `getFileItems` takes a `File[]` that is also called `x`. The methods do clear work. They pick the internal viewer by extension (webarchive, xml/plist, txt), build a FileProvider view intent, use the default app's icon with an extension-based icon as fallback, and fill a list with an optional "../" slot. The parameter name hides that. In `getFileItems`, `x.length` and `x[i]` read almost like scalar code.

My plan is to rename the single-file parameters to `file` and the array in `getFileItems` to `files`. The plural shows at a glance which is which. It also makes the loop in `getFileItems` read naturally: `files[i].isDirectory()`, `getFileIconEx(act, files[i])`, `files[i].getName()`. I thought about more specific names in some places, such as `target` in `showInDefApp` or `attachment` in `sendFile`. But using the same name across all these helpers makes it easier to follow a call chain like `showInDefApp`, then `canViewInternally`, then `getDefaultApp`, or `sendFile`, then `getDefaultApp`. `file` is also plain enough that nobody has to guess.

Java parameter names are not part of the method signature or of binary compatibility, so callers elsewhere in the project are not affected. The only thing to change is each use inside the method bodies. I have to catch every one, or the code will not compile. That includes `getFileExt(file.getName())`, `Uri.fromFile(file)` in both intent branches of `canViewInternally`, `FileProvider.getUriForFile(ctx, authority, file)`, `getFileMime(file.getName())`, and the `getDefaultApp(act, file).getData()` call used for `EXTRA_STREAM`.

I need to check for shadowing. None of these methods has a local or field named `file` or `files` that the new names would hide or clash with. `getFileItems` already has `retV`, `off`, `i`, `iconRid` and `icd`, and none of them collide. Both `sendFile` overloads mark the parameter `final`, so the renamed parameter must stay `final` there. The `File` type in `getFileItems` and `sendFile` is the imported `File`, while the other methods spell out `java.io.File`. I am leaving the type spellings as they are so this stays a rename and nothing else.

Nothing else has to change. The odd logic stays untouched. That includes the duplicate `webarchive` check in the xml branch of `canViewInternally`, which the first branch already catches. It also includes the request codes 121, 1 and `BaseActivity.REQUEST_NONE`, and the authority fallback. Fixing any of those would mix behaviour changes into a pure rename. The existing comments still describe the code correctly after the rename.

For testing, the point is that behaviour does not change. The project must compile. Opening a .txt, .xml/.plist and .webarchive file should still go to the internal editors. Other extensions should still produce an ACTION_VIEW intent with a content URI and the read-grant flag. `getFileItems` with and without `up_dir` should return arrays of length n+1 and n, with the "../" entry at slot 0 and each file's `mObject` set to the matching input file. Sharing a file should still attach the FileProvider URI.